When a user starts watermark removal on the video-clear screen and then leaves before it finishes, the work should stop with them. Today nothing guarantees this: the ffmpeg process may keep running in the background, the loading dialog may outlive the screen, and on completion the app could still open a result screen or leave a finished output file. Leaving mid-job should kill ffmpeg, close the dialog, open nothing, and leave no finished video behind.

The jobs test covers VideoClearActivity's normal paths and the "未检测到去水印区域" toast, but nothing checks what happens when the activity is torn down while its ffmpeg job is still running. That case is easy to get wrong: a background process started from the activity holds a reference to it, keeps writing to outputPath, and its completion callback may start the next activity or show a result on a screen that is gone. Whether the activity's destroy path currently cancels the job still needs a look; if it does not, the lifecycle handling must be fixed alongside this test.

The test needs a job long enough to interrupt, so I generate a 20-second 1280x720 clip with lavfi testsrc instead of reusing a short fixture. I start the job by clicking titleTxt, then find the real ffmpeg child by scanning ProcessHandle descendants for a command line containing screen.outputPath. Watching the OS process is more direct than checking an internal flag, and it proves the kill actually reached ffmpeg. After confirming exactly one such process and a showing loading dialog, I drive pause, stop, destroy, wait until the process count is zero, and idle the looper. Then I assert the dialog is dismissed, no next activity was started, and probing the output's duration fails, meaning no complete video was written.